The role picker's Compose content, RolesScreenContent, still refers to several types by names that are unclear or do not resolve. The snackbar state field is typed as androidx.compose.material3.u. The composition-local maps read from the composer are held as LocalMap. The remembered-value sentinel is held as RememberSentinel. Sibling screens, such as the add-members and edit-list-members content, are being moved onto the real Compose types. This class should use them too, so it compiles against the actual runtime and material3 APIs and reads the same as its neighbours. Its behaviour must not change.

RolesScreenContent is a Function3 that lays out the role picker. It builds a full-size box containing a column, then a header row with a confirm button, then a row of selected-role chips. For each layout node it hashes the composite key and reads composer.getCurrentCompositionLocalMap() into a LocalMap local before building the node modifier. The snackbarData field has the type androidx.compose.material3.u, which is an unclear name. When it sets up the confirm click, it compares composer.rememberedValue() against Composer.Companion.getEmpty(), which it stores in a RememberSentinel.

None of those three names is a real API type. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The snackbar state that material3 hosts take is SnackbarHostState. So the declarations either fail to resolve or tie this class to a placeholder that the rest of the project is dropping. In the sibling files, AddMembersScreen's snackbarHostState and EditListMembersContent's snackbarHostState are being retyped to SnackbarHostState. Their box, column and header locals go from LocalValueMap or LocalsMap to CompositionLocalMap. Another component drops its imports of androidx.compose.material3.u and unnamed.LocalMap. This class needs the same treatment so that the field types agree wherever the state is passed between these screens.

My plan is a type-only change. I import SnackbarHostState and CompositionLocalMap. I retype snackbarData to SnackbarHostState. The four composition-local locals become CompositionLocalMap: boxLocals, columnLocals, headerLocals and chipsRowLocals. For the remembered-value sentinel I type the local as Object rather than introduce a named sentinel type. The only use of that value is the identity comparison onConfirmClick == empty, and rememberedValue() already returns Object, so Object is enough and adds no new type. I am not renaming the field snackbarData, even though its name doesn't match what it holds. Anything that sets the field by name would break, and this task is only about types.

Some edge cases need care. The identity comparison against the empty sentinel must keep working exactly as before, and widening the local to Object doesn't change reference equality. The locals are probably consumed by an updater that sets them on the node. That updater's parameter type needs a check: if it still declares the old placeholder type, the CompositionLocalMap argument won't compile. The same goes for whatever reads snackbarData, probably a snackbar host call further down in this file. I also need to check the code that constructs RolesScreenContent and assigns snackbarData, so that it now passes a SnackbarHostState.

Other code changes with this. The callers that populate this lambda's fields need matching types. Other screens still holding androidx.compose.material3.u or LocalMap-style locals should be converted in the same pass, as the siblings show. Once nothing uses the old placeholder imports, I can delete them. Names like androidx.compose.ui.b.c and androidx.compose.ui.node.d.b stay as they are here, since they are outside this task.

For testing, the main guard is that the module compiles with these types. Beyond that, a Compose UI test of the role picker should pin down the behaviour that must not move. The header, the confirm button and the chips for the selected roles should all render. Tapping confirm should still go through the remembered click action, which should be rebuilt only when selectedRoles, onSubmit or onDismiss change. A message posted to the SnackbarHostState passed in should still appear.